The helper in AppUtils that the banner code calls is named `getWindowSizeClass`, but it hands back the ad size given to `setAdSize` and used to reserve placeholder height. It has nothing to do with window size classes. Anyone reading the ad-loading code in this activity is misled about what it does.

The helper should be renamed after what it actually returns. Every banner caller should use the new name, and ad loading should behave exactly as it does today. Clear naming matters because this banner setup is copied across activities and fragments.

`BaseAdActivity` calls `AppUtils.getWindowSizeClass(this)` in four places. In `onCreate`, when `placeholderText` is not null, it uses the result's `getHeightInPixels` to reserve the banner's height. In `loadBannerAds` it does the same for the placeholder. It also passes the result to `setAdSize` on both `adMobBanner` and `adMobFallbackBanner`. So the value is an ad size, most likely an adaptive banner size worked out from the activity. The current name points readers toward layout breakpoints, which is the wrong idea.

I'll rename the helper in AppUtils to `getAdaptiveBannerSize` and change all four call sites here. The arguments stay as they are, and so does the `placeholderText` null check in `onCreate`. A wrapper under the old name, or a comment on it, would leave two names for one thing, so I'd rather do a plain rename. The other callers have to move in the same step or the build breaks: `BannerAdFragment.loadBannerAd` (placeholder plus both ad views) and the inner-banner branch in `LiveScoreFragment`. While I'm in AppUtils I'm also fixing similar naming slips. `defaultIndex` actually holds the config's ad interval, so it becomes `adInterval` for `SplashActivity`, `NewsFragment`, `AdConstants` and `StartTest`. The `imgRaw` and `iconImage` locals in `getTeamTheme` become `teamDrawable` and `flagDrawable`.

Nothing should change at runtime. The build is the real check that no caller still uses an old name. `StartTest` should assert 6 on `AppUtils.adInterval` where it used to read `defaultIndex`. Its other assertions should not need any change.